The GIF picker fragment no longer lines up with the rest of the material pickers. It overrides its path and cache hooks under GIF-specific names, while the music pickers override the same hooks under shared names. Its group-list request also calls the HTTP client through single-letter methods rather than the usual service-creation and async-enqueue calls. The fragment should implement the shared hook names and issue its request the standard way. The GIF path, cache lookup and click behaviour must stay as they are, so the picker builds and keeps working like the music picker.

Today GifPickerFragment has `buildGifPath(float, int, GIFBean)` and `isGifCached(boolean, double, GIFBean)`, both marked `@Override`. `onGifClick` calls the first to get the target path and, when `IconLoadManager` reports not ready, calls the second to decide what to do. `isGifCached` builds the same path and returns whether that file exists. The music fragments and `MusicItemClickListener` override and call these hooks as `formatLabel` and `isAccepted`. So the hooks the fragment must implement in `BaseMaterialFragment`, or the interface it implements, are probably named that way now. If so, the GIF overrides no longer override anything, and the fragment is left missing the two methods it has to provide.

I am renaming the two methods and every call to them, and leaving their bodies alone. The path is still built under `.picsjoin/<package>/gif/`, and cached still means the final file exists, not a leftover `.tmp`. I keep the placeholder arguments (865f, 882, true, 1082) as they are, because the bodies ignore them. I could add forwarding methods under the old names, but nothing should call the GIF-specific names once the hooks are shared, and two names for one method only invite confusion. In `onViewCreated` the request becomes `create(MaterialApi.class)` followed by `enqueue(new GifResponseCallback(this))`, matching `fetchMusicList`. The callback class does not change.

I still need to check whether any GIF adapter or click listener calls `buildGifPath` or `isGifCached` directly, and update it as `MusicItemClickListener` was. A test should confirm that `formatLabel` returns the expected gif-folder path for a named bean and null or empty for a null bean or a blank name. It should also confirm that `isAccepted` becomes true only once that exact file exists, and that a click on a cached, not-ready GIF still reaches the group-id branch.